The wizard's shared profile view model goes by several names: `CommonViewModel` in the Dagger factory and module, and `ProfileViewModel` or `ViewModel` in the avatar and cover controllers. Its own constructor expects a `WizardProfileStorage`. The actual class in `mobi.garlavel.profile.wizard.common.viewmodel` is `WizardProfileViewModel`, so these references don't agree and the wizard's DI graph doesn't build. I want the factory, module and controllers to name that one class consistently, so the wizard compiles and every screen still gets the same per-activity model.

`CommonViewModelFactory` implements `Factory<CommonViewModel>`. Its static `provideCommonViewModel` calls `module.provideCommonViewModel(activity, wizardProfileStorage)` and null-checks the result with the Dagger message "Cannot return null from a non-@Nullable @Provides method". `get()` resolves both providers on every call and does no caching, so repeated calls reach the same instance only through the activity's ViewModel store. The class the module builds and hands to the controllers is `mobi.garlavel.profile.wizard.common.viewmodel.WizardProfileViewModel`, so `CommonViewModel` is the wrong type to produce.

The awkward part is that this file already imports `mobi.garlavel.profile.wizard.WizardProfileViewModel`, the storage, for the third parameter. The view-model class has the same simple name. I could rename one of the two, but that would ripple through every controller and the storage's callers. Instead I keep the storage import and write the view-model type fully qualified in the `Factory` type argument, the static method's return type, its local variable, and `get()`. The obsolete `CommonViewModel` import goes away. The same fully qualified form is needed in `WizardViewModelModule`, including the `.class` passed to `ViewModelProviders`, and in `CommonViewModelProvider`. The view model's constructor should take the storage type, and the avatar and cover controllers should take the view-model type.

The null check and the no-caching behaviour stay exactly as they are. A test should confirm three things. First, `get()` returns an instance of the common view-model class. Second, two calls with the same activity yield the same object. Third, a module returning null fails with the Dagger message.